Server-response handling across the eKYC/eSign fragments wraps every `JSONObject.getString` result in a redundant `.toString()`. This is noise that static analysis flags and that obscures the actual checks. The cleanup should leave behaviour identical: same success test on "100", same toast rules.

In Frag_eSign the response handler reads `ResCode` and `ResMsg` with `jsonObject.getString(...)` and then calls `.toString()` on the result before `equalsIgnoreCase`. `getString` already returns a String, so the extra call does nothing. The same pattern repeats in the sibling fragments: Aadhaar eKYC details, nationality, confirm address, consent list and Aadhaar number entry. I want to drop it everywhere in one sweep so the code reads the same throughout. Doing it only here would leave the inconsistency.

Behaviour must not move. ResCode is still compared case-insensitively to "100". A non-empty ResMsg is still toasted. A missing key still throws JSONException into the existing catch. I keep `getString` rather than switching to `optString`, because that would quietly change missing-key handling. Tests should pin exactly this: a "100" response with and without ResMsg, a non-100 code, and a missing ResCode.